The childSerializers arrays on the serializable beans, and the generated serializers that read them, are typed with the unclear alias Oc.h_2. Their laziness mode is given as Oc.i_2.PUBLICATION. Both obscure what these fields actually hold. They should use the standard Kotlin lazy and thread-safety-mode types, so the serializer code reads clearly and type-checks against the real API.

In RoomBeanSerializer, the local that holds RoomBean.childSerializers is declared as Oc.h_2[] in three places: the encode path, b(), and c(). The bean classes declare the arrays the same way, and they build entries through UiHelpersKt.createLazy or H4.g_2.T with Oc.i_2.PUBLICATION. By that usage the elements are Kotlin Lazy instances created in publication mode. The odd aliases hide this and tie every serializer to an unclear type name. I'm retyping the arrays as kotlin.Lazy[] and the mode argument as kotlin.LazyThreadSafetyMode.PUBLICATION across the beans: RoomBean, CompetitionBean, SimpleUserBean and the rest.

The field type and every reader have to change together, or the assignment from RoomBean.childSerializers won't compile. So RoomBeanSerializer, PenaltySettingSerializer, ClearNotificationUnreadBeanSerializer and other serializers all move at once. I'm leaving the helper factories themselves as they are; whether their signatures already take these standard types still needs a look. The slot layout, with null entries and the single lazy slot (index 10 for players here), stays the same. A round-trip encode/decode test per bean should pin down that index 10 still resolves to the players serializer.